Our code parses API responses with a home-grown json package (JsonArray, JsonObject), while tests and Android already offer org.json. We want the app to use the standard org.json classes everywhere, so there is a single JSON library and the tests stop mixing two JSON types.

Right now Friend's contact read builds a json.JsonArray from the response. For each entry it calls getJsonObject(i), constructs a Friend from it, and puts it in domain or own depending on optBoolean("directory"). VoicemailStore, SubscriberListFragment, ApiSession and LoginActivityTest do the same with JsonArray and JsonObject. LoginActivityTest even builds its host config with fully qualified org.json.JSONObject and then wraps it in a JsonObject, so two libraries sit side by side. I'm moving each caller to org.json.JSONArray and JSONObject, which means renaming getJsonObject to getJSONObject. The calls used here (length, optBoolean, getString, get, optString) keep the same names in org.json. I could write an adapter around the old classes instead, but that would keep both libraries alive, and removing that duplication is the whole point.

The Friend constructor and the other model constructors that take a JSON object probably need their parameter types changed too. Every remaining import of the old package needs a search, and once nothing references it the package can likely be deleted. org.json throws a checked JSONException, and these call sites already sit inside try/catch, but each one is worth checking. A test should confirm that a response mixing directory and non-directory entries still lands in sipContacts and friends correctly.